The playback activity for the anchor uses an oddly named log tag constant, `TAG5`, where the rest of the codebase probably uses the plain `TAG` convention. The name is confusing and makes the class look inconsistent. It should use the conventional name so the logging code reads cleanly and matches other activities. Logging behaviour must stay exactly the same: same tag value, same messages, same log levels.

`TCAnchorPlaybackActivity` declares a private static final String `TAG5` set to the class's simple name. It uses that string for its `Log.d` and `Log.w` calls: the non-Tencent-Cloud-link branch and the playback-failure branch in the result handling, plus the `onError` and `onSuccess` callbacks of `liveRoom.createRoom`. The suffix "5" has no clear meaning. It does not mark a variant, and it is unclear why it is there. The conventional Android name is simply `TAG`.

My plan is a plain rename of the constant to `TAG` and an update of every reference inside the class. The value stays `TCAnchorPlaybackActivity.class.getSimpleName()`, so the logged tag string does not change, and anyone filtering logcat by tag sees no difference. The field is private, so nothing outside the class can refer to it.

One thing to check before renaming: the parent `TCBaseAnchorActivity` may already declare its own `TAG`. If it does, the private one here hides it inside this class, and this class's calls still use its own tag. That matches the current behaviour, but I want to confirm it. I'll also search the file for any leftover `TAG5` so nothing fails to compile. No other file needs to change. There is no behaviour to pin down in a test beyond the class compiling and still logging under the same tag.